FamilyPresenter, which adds family members, uploads face photos and updates or deletes members, reaches the networking, JSON, toast and logging libraries and its own base view through short, unclear names such as `b.a.q`, `com.vise.b.b.a_2`, `p_()` and `q_()`. It also casts its view in the constructor to an unclear type. The code is very hard to read or maintain, and it does not line up with the libraries' public APIs or the view's named methods. The presenter should use those readable APIs and method names, and every flow should keep its current behaviour: requests, loading indicator, toasts and callbacks.

Today each of the three flows in FamilyPresenter builds its request through opaque calls. The service comes from `com.vise.b.b.a_2.f().a(ApiService.class)`. The body is serialised with `com.vise.b.a.a_2.a().a(family)`. The observable is composed with `.a(com.vise.b.b.d.c_2.a())` and subscribed via `.b((q) new com.vise.b.b.j.a_2<...>(new com.vise.b.b.b.a_2<...>() {...}))`. Its callbacks are two overloads both named `a`, one taking `(int, String)` for failure and one taking the bean for success. The view's loading indicator is toggled with `p_()` and `q_()`, and messages go out through `a(String)`. Toasts and logs use `com.haoge.easyandroid.easy.f_2.a.b().a(...)` and `c_2.a.a().c(...)`. Nobody can tell from these names what is being called, and they do not match the library and view APIs the rest of the code is moving to.

I want each opaque call mapped to its readable counterpart. The service comes from `ViseHttp.RETROFIT().create(ApiService.class)` and the JSON from `GsonUtil.gson().toJson(...)`. The stream is composed with `ApiTransformer.norTransformer()` and subscribed with an `ApiCallbackSubscriber` wrapping an `ACallback` that overrides `onFail` and `onSuccess`. Toasts go through `EasyToast.Companion.getDEFAULT().show`. The success logs go through `EasyLog.Companion.getDEFAULT().e`, which replaces the unclear `c` call; whether the exact log level matters probably deserves a quick look. On the view side, `p_`, `q_` and `a(String)` become `showLoadingDialog`, `hideLoadingDialog` and `toastMessage`. The constructor can pass the view straight to `super` without a cast, because FamilyView already extends the base view type. I keep the `(Observer)` raw cast on `subscribe`, as in the visitor and talk presenters, rather than reshaping the generics.

I considered wrapping the repeated service-plus-body-plus-subscribe sequence in a shared helper. The three methods clearly share that shape. But the other presenters changing alongside this one are converted call for call, without a new abstraction, and I want the control flow here to stay identical. So this is a rename-level change with no restructuring.

Every conditional has to stay exactly as it is. In `addFamily` and `updateFamily`, the method returns early when the view is detached. When offline, they only toast "网络异常" and "请检查网络" respectively. Every callback checks `isViewAttached()` before touching the view. A false `isSuccess()` toasts "请求失败". In `updateFamily`, only a null `isDeleted()` or a value other than 1 calls `onUpdateSuccess`, and a value of 1 just logs "删除成功". `uploadFace` still shows the loader only when attached and makes no network check. It skips `toastMessage` for a null failure message, and it judges success by `getMsg()` equalling "成功" before calling `Long.parseLong` on the face id. That parse still throws on a null or non-numeric id, and this conversion leaves it untouched.

The same conversion has to run through the sibling presenters for login, visitor and talk, so the base class and views are used consistently. Login also moves from `isNetworkConnected` to `isNetworkAvailable`. The `b.a.q` import gives way to `io.reactivex.Observer`. I still need to check that NetworkCheckPresenter's constructor accepts the view type directly and that FamilyView exposes the named loading and toast methods.

For tests, I'd drive each flow with a mocked view and a stubbed ApiService. The test should pin down that the loader is hidden on both failure and success, and that a detached view receives nothing. It should check that `onAddSuccess` fires only when `isSuccess()` is true, and that `onUpdateSuccess` fires only when `isDeleted` is null or not 1. For uploads, `onFaceIdReceived` should receive the parsed id only when the message is "成功", and the "未检测到人脸，请重新上传" toast should appear otherwise.